The recorder and player build their Android audio setup from helpers named for bit depth, segment count and channel count. They pass those raw numbers as the channel configuration and encoding, which only works if the numbers happen to line up. The audio settings should state plainly which mono input, mono output and PCM encoding are meant, so that editing one cannot quietly break recording or playback.

Right now CommonUtils holds bitDepth = 16, segmentCount = 4 and channelCount = 2 as plain ints. AudioRecorder passes getBitDepth() as its channel config and getChannelCount() as its audio format. AudioPlayer passes getSegmentCount() as its channel config and getChannelCount() as its format, and feeds the pair to AudioTrack.getMinBufferSize. I believe 16, 4 and 2 match the values of CHANNEL_IN_MONO, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, so things work by coincidence. But anyone who "corrects" bitDepth to 8 or channelCount to 1 would break the AudioRecord and AudioTrack setup without any warning.

Renaming alone would not be enough. I want the fields to hold the AudioFormat constants themselves, with getters named for what they are: one channel config for recording, one for playback, and one shared encoding. Record and play need separate configs because the input and output mono constants differ. Since the values should be the same numbers as before, behaviour ought not to change. sampleRate and cacheSegmentSize stay as they are. The three old getters go away, so every other caller of them still needs a look. AudioRecorder's BITS_PER_SAMPLE buffer maths is separate and stays. A test should pin that the recording config is mono input, playback is mono output, the encoding is 16-bit PCM, and getMinBufferSize with these values does not return an error.